Parameter null checks across the codebase go through a project-local helper, NullChecks, instead of the Kotlin standard library's own null-check intrinsics. NoConditionTarget, the PushSdk wrapper that forwards calls and always reports push as supported, is one of many callers. Keeping a private copy of a standard routine means extra code to maintain, and behaviour that can drift from what Kotlin-facing code expects. Every call site should use the Kotlin runtime's parameter and expression checks, with the same argument names reported as before.

NoConditionTarget wraps a PushSdk. Its constructor checks the wrapped sdk under the name "mTarget". isSupportPush checks context and always returns true. initSDK, registerSDK and setTargetEnable check context and then forward to mTarget. setPushTokenCallback checks its callback under the name "callback" and forwards it. Every one of these checks calls NullChecks.checkParameter, which is imported from the unnamed package.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter. Other classes that change alongside this one switch to it as well, for example FrogItemEntity, ResponseBodyConverter and AccountServiceImpl. PushServiceImpl also moves from NullChecks.checkExpression to Intrinsics.checkNotNullExpressionValue, so the whole project settles on one source for these checks. I keep every name string exactly as it is, including "mTarget", "context" and "callback". The error message for a null argument comes from that string, and I should not change what it reports. I also keep the checks in the same order relative to the forwarding calls, so a null context still fails before anything reaches mTarget. Exceptions thrown by the wrapped initSDK still reach the caller unchanged.

I replace the import in this file. Other call sites need the same swap, and I still need to look at whether NullChecks has any callers left before removing it. I should also check that the exception type and message format from the Intrinsics calls match what NullChecks produced, since anything that catches or inspects those failures would notice a difference. A test should pass null to the constructor and to each method and confirm that it throws with the expected parameter name. It should also confirm that isSupportPush still returns true and that the other calls still forward to the wrapped sdk.